Toast messages across the app go through two separate entry points on ToastUtil, showToast and showToast2. That splits how user-facing messages are shown. I want every caller on the single showToast entry point so prompts behave the same everywhere and there is one toast path to maintain.

In VipWebviewDialog, two places call ToastUtil.showToast2. One is the "webview初始化失败" message, shown when the inner WebView is null right before dismiss. The other is the membership success message, built from finalMode ("pay" compared ignoring case) and finalDay, and shown only when both are non-empty. The same showToast2 call appears in many other classes, such as WindowUtil, ActiveManager, LogoffAccountActivity and PermissionUtil. I plan to switch every call site to showToast and not keep both variants alive, so there is one way to raise a toast.

The conditions and message text stay exactly as they are. Only the method name changes, and every caller passes a plain String. Before I rely on it, I still need to check that showToast takes a String argument and is safe to call from these callbacks, since some of them may run off the main thread. Other callers still need a project-wide search so none keep calling showToast2. Whether showToast2 itself can then be removed from ToastUtil also needs a look. A test should confirm that the null-WebView path and the success path each raise exactly one toast through showToast with unchanged text.